Two Robolectric tests each build and store their own pending map feedback report by hand, and the copies have already drifted: one sets coordinates and the other does not. Both tests should seed the same realistic report from one place, so the fixture stays consistent.

Right now sentFeedbackIsListedAndDeleted in MapFeedbackJobsTest builds an MML MapFeedback inline, with contactName "f1", contactPhone "pending", lat 60.2 and lon 24.9, and inserts it through OfflineMapStore. FeedbackMovedTest builds a near-copy with the same name and phone, target "Path", reason "Missing" and an empty description, but it sets no coordinates. That test seeds the store only so the drawer's feedback entry has something to list. I want the full report, coordinates included, defined in one spot.

I am moving the construction into a package-private static storeReport(Application) in MapFeedbackJobsTest and calling it from both tests. It takes the Application instead of reaching for Screens.app(), so FeedbackMovedTest passes RuntimeEnvironment.getApplication(). That lets it drop its MapFeedback and OfflineMapStore imports. Both tests should still pass unchanged. The FeedbackMovedTest check should still find and open the feedback list.